The coroutine that loads a news source's info and reports it back through a callback goes through unclear helpers: `r_2.g`, `ApplicationScope.dispatcher`, `CoroutineScopeHolder` and `dispatch.MainDispatcher`. It does not use the standard kotlinx.coroutines and Kotlin runtime APIs directly. That makes the class hard to read and ties it to types nobody can explain. It should keep its current behaviour: fetch the source info, then deliver success or failure on the main thread. It should express that through the ordinary coroutine library, consistent with the sibling loading coroutines that are being brought in line the same way.

Today `LoadSourceInfoContinuation` is a state machine over `label`. After the request returns an `HttpData`, it builds a `NotifySourceInfoLoaded` and passes it, along with a dispatcher read from `ApplicationScope.dispatcher`, to `r_2.g`. It returns early if that call yields the suspended marker, and sets `label` to 2 first. On the failure path it wraps the throwable with `ResultKt.createFailure`. It then checks `Result.exceptionOrNull(outcome) != null` and hands a `NotifySourceInfoFailed` to the same helper with `label` 3. A `CoroutineScopeHolder` taken from `Dispatchers.DEFAULT` is assigned in both branches but never used.

The problem is that the helper names say nothing about what they do. From how they are used, `r_2.g(dispatcher, block, continuation)` is a suspending switch of context to run a block and resume. That is what `withContext` does. `ApplicationScope.dispatcher` is probably the main dispatcher. I plan to call `BuildersKt.withContext` with `Dispatchers.getMain()` typed as `MainCoroutineDispatcher`. I will type the unused default dispatcher as `CoroutineDispatcher` from `Dispatchers.getDefault()`. The suspended-marker comparison and the label assignments around each call stay exactly as they are, so resumption behaviour does not move.

For the failure check I use `outcome instanceof Result.Failure` instead of `Result.exceptionOrNull(outcome)`. `outcome` is either the raw success value or the object built by `ResultKt.createFailure`, so the type test says directly what is meant. It also avoids routing the boxed value through a Result-accessor call. I still need to confirm that `Result.Failure` resolves from this Java source with whatever `Result` import the class uses.

Two signature tidy-ups go along with this. The class should implement `Function2<Object, Object, Object>` rather than the raw `Function2`. `create` should return a plain `Continuation`, which matches how the sibling coroutines declare it; the body already casts its result. The `Dispatchers` import ends up listed twice. Java ignores a duplicate single-type import of the same type, so that is harmless, though it could be cleaned. I am deliberately not touching the unused `defaultDispatcher` locals beyond retyping them. Removing them is a separate cleanup, and keeping the shape makes side-by-side review easier. `LoadNewsContinuation` gets the same treatment, as do the details coroutines that are moving off their unclear base types. Any remaining references to `r_2`, `ApplicationScope` or `CoroutineScopeHolder` elsewhere still need a search before those types can be dropped.

A test should pin down behaviour rather than names. With a test main dispatcher installed, a successful response should make the listener receive the loaded info on the main dispatcher. A thrown request error should reach `failedCallback` through `NotifySourceInfoFailed`, and nothing should happen when the outcome is a success. It is also worth checking that a suspension inside the main-thread notification resumes correctly at labels 2 and 3, so the state machine still completes.